Across the activities, dialogs are opened and closed through calls named B0 and k0, whose meaning is unclear. In TemplateSelectActivity this covers the template menu's second-tap close and its opening. These calls should read as the ordinary dialog show and dismiss, so the code is understandable and consistent. Behaviour must not change.

In TemplateSelectActivity, both menu-button handlers check whether menuDialog is non-null and visible. If it is, they call menuDialog.k0(); otherwise they call showMenu. showMenu builds the dialog and calls B0 with getSupportFragmentManager() and the tag "alertTemplateManageMenu". The isVisible check and the (FragmentManager, tag) signature suggest these are DialogFragment-style dialogs. That would make k0 the dismiss and B0 the show, but I need to confirm this in the dialog's base class before swapping the calls. Nothing should silently change from dismiss to something like dismissAllowingStateLoss. The comment above the first handler still refers to the dialog's k0, so it probably needs rewording too.

I am calling the standard show and dismiss directly rather than adding well-named wrappers around k0 and B0. Wrappers would keep the unclear names alive. The same pattern appears in many other activities, including TrackingSubTemplateManageActivity, TemplateManageAdminActivity and StartActivity, so all of them should switch together, and every tag stays unchanged.

A test should pin two things. A second tap on the menu button closes the open menu rather than stacking a new one. The menu can be found in the fragment manager under "alertTemplateManageMenu" once it is shown.